In the homework list, a card whose homework has no matching course sometimes shows another homework's course name, URL and colors. This happens after scrolling, because list cards are reused. A card with no course should always look the way the layout defines it: the layout's own name and URL text, card background, and name, URL and status text colors. It should never carry over values from whatever the card showed before. Otherwise users see homework tied to the wrong course.

In `onBindViewHolder` of `HomeworkAdapter`, `selectedCourse` starts as null and is filled by looping over `homeworks` for a course with the homework's course id. There is no break, so the last match wins. The comment says that when nothing matches, the click listener gets null and this bind does not set the course fields on the card. That is fine for a freshly inflated view. But RecyclerView recycles `HomeworkViewHolder` instances, so a holder that earlier showed a matched course keeps that course's `serverName` and `serverUrl` text and, probably, its card and text colors. The unmatched homework then shows stale course data.

The fix is to reset the holder at the top of every bind, before the lookup, so that each bind starts clean. I could add an else branch with hard-coded fallback text and colors, but those would drift from whatever the layout XML declares. Instead, I'll capture the values in the holder's constructor, which runs right after inflation, before any bind has changed the views. I'll keep the `serverName` and `serverUrl` text, the `rootCard` background via `getCardBackgroundColor()`, and the text color lists of `serverName`, `serverUrl` and `serverStatus`. Storing them as `ColorStateList` keeps any state-dependent colors intact. `setCardBackgroundColor` and `setTextColor` both accept that type, so I need the `ColorStateList` import. These captured values are final fields on the holder, because each holder has its own inflated views.

A test should bind a holder to a homework with a matching course, then rebind the same holder to one whose course id matches nothing. It should check that the name, URL, card background and the three text colors equal the freshly inflated values. It should also check that the click listener still receives null in that case.